The SDK's Room database, Gson and Retrofit are each reached through a different top-level holder living outside the SDK's own package. Consumers should find these dependencies in one place under the SDK's namespace, set up once from the Application, so every service shares the same instances.

`LocalDatabaseService` fills its `dao` field once, at construction, from `AppDatabaseHolder.Companion.getDatabase().deploymentDao()`, and its doc comment says the database must already be reachable through that holder. Other classes look up their dependencies elsewhere: `NetworkClient`, `RetrofitModule` and `GsonModule`. I am folding all of these into the single `AuthorizationHelper` in the SDK's `core` package. Its `database` is a lazy property on the companion, so from Java the call keeps the `Companion.getDatabase()` form, and the lookup still runs once per service. I also need to update the comment so it names the new holder.

There is one edge case. The lazy database builds from `context`, and `context` throws `IllegalStateException` ("Oblanor SDK is not initialised.") if `initialize(application)` has not run. That means constructing the service too early fails at construction.

The shared-prefs class, the network services and `FormResponseDeserializer` switch to the same helper. The remaining old holders probably need removing, which still needs a look.

A test should pin down two things:
- After `initialize`, two services get DAOs from the same database instance.
- Before `initialize`, construction throws.